Showing one of the app's bottom dialogs (notifications, ad prompts, quality or stream pickers) currently goes through a scatter of unrelated helper classes. They have opaque names like `c_2.e`, `d_2.f`, `e_2.d`, `g_2.e` and `b_2.b` and sit under `androidx.appcompat.widget`, `androidx.recyclerview.widget` and `androidx.activity.result` packages. Nobody can tell which to call or whether they differ, and app code is tangled into library namespaces. Every place that shows such a dialog should go through one clearly named, app-owned entry point. The behaviour each caller expects must stay the same: same dialog, same integer code, same close button and same layout params.

In this DialogUtils class, each dialog method builds a Dialog, sets the window layout params (some set width and height to -2), finds `bt_close`, and then passes dialog, an integer code, the close view and the params to one of several helpers. These are `androidx.appcompat.widget.c_2.e`, `e_2.d`, `d_2.f`, and `androidx.recyclerview.widget.g_2.e`. The same four-argument shape recurs in MovieDetailsActivity, the stream and media listeners and MediaAccessObserver, with `b_2.b` and `androidx.activity.result.d_2.e` as well. The signatures all match, so these are very probably copies of one routine that shows the dialog and wires the close button, keyed by the code. Their names and their placement inside androidx packages are unclear. I'd rather not keep app logic there.

I'll route every call to a single `DialogShower.showDialog` in `ads.moviedetails`. Each caller passes exactly the arguments it passes today, so the codes (16, 17, 15, 13 here; 8, 3, 4, 6, 0, 1 and others elsewhere) carry through unchanged. The imports of `d_2`, `e_2` and `g_2` in this file go away. Other files gain an import of `DialogShower`. Before deleting the old helpers I still need to check that they really behave alike for every code they receive. If one of them handles a code differently, merging them would quietly change that dialog. MovieDetailsActivity also used `a_2.c()` only to build an AdRequest. That becomes a plain `new AdRequest.Builder().build()`, since no dialog is involved.

Many callers call `setAttributes` after `show()`, and their comments say the params take effect only there, so the new method must not reorder that. A test should pin down a few things: for a given code, showDialog displays the dialog, clicking `bt_close` dismisses it, and the window attributes match the params passed in.